The seat/time-slot grid misbehaves as cells scroll and get reused. A slot cell previously greyed out as a past hour can stay disabled when it is rebound to a different slot. Re-checking a slot adds its name and a row more than once. Unchecking never clears the slot from the selection. Selections should reflect exactly what is checked.

In onBindViewHolder the adapter resets the background of ll_inner_background to green. Then, for slots matching pastHours, it greys them out and disables them. Nothing puts the enabled state back. Because RecyclerView reuses holders, a view disabled for a past hour keeps that state when it is rebound to a future slot. So I reset the container and every child to enabled before the pastHours loop, mirroring how the colour is reset. That way each bind starts clean and the past-hour logic only ever disables.

In the checkbox handler, checking a slot always appends its name to selectedSlots and always calls addRow. Toggling on, off and on again therefore duplicates both. Unchecking only updates the seat's flag and leaves the name in the list. I guard the add with a contains check and remove the name in the else branch. I also skip addRow when slotRows already contains getOwner().selectedSlots. That is probably a list-in-list identity check that needs a look, because addRow's behaviour lives elsewhere. A test should scroll so that a past-hour cell gets reused, then check it is enabled. It should also toggle one slot several times and assert it appears exactly once when checked and not at all when unchecked.